The Cairo bitmap backend has tests for basic drawing and layers, but nothing checks two features that callers rely on: painting a linear gradient through a clipped region, and drawing text in a font loaded from a TrueType file. A regression in either would go unnoticed. I want tests that show a gradient brightens left to right inside the clip, leaves pixels outside it untouched, and that ending the path restores the earlier state. I also want tests showing that a loaded font measures and renders text sensibly, and that the layer test ends with a state check.

The existing tests draw into a `CairoBitmap`, read pixels back with the `pixel` helper (an ARGB int at `y * stride + x * 4`), and check the output. The layer test already asserts that green lands at one row and not another after `endLayer`. It already calls `g.verifyState()` at its end, so an unbalanced save or restore inside the layer path would be caught. It already ends with that call, so I leave it as it is. Gradients, clipping through the path API, and font loading have no coverage at all.

For the gradient, I build a 20×10 bitmap and a horizontal ramp from `Color.BLACK` to `Color.WHITE` using `createLinearGradient` and `addStop`. I add a rect over the top half and call `save()`, which in this API apparently makes that rect the clip. Then I set the pattern, add a full-size rect, paint with `strokePath`, and close with `endPath`. The test pins two things. The red channel along row 2 must rise strictly at every x from 0 to 19, and pixel (10, 7) below the clip must stay 0. Strict increase is a fair demand, because twenty columns across a black-to-white ramp should give distinct values.

The gradient test also checks the restore. After `endPath`, painting a bottom-half rect must land opaque black at (10, 7). If the clip or the pattern leaked past `endPath`, that pixel would stay empty or pick up a gradient value. A closing `verifyState()` catches any imbalance the path and clip calls leave behind.

The text test wires the loader through `FontFaceLoader` bound to `CairoFontFace::new`. It reads DejaVuSans from the usual system font path, so that file has to exist on the machine running the tests. Whether to skip the test when it is missing still needs deciding. With size 20, the width of "HH" should exceed 20 and the ascent should exceed 10. Those bounds are loose on purpose so that hinting and version differences don't break the test. After drawing at baseline (2, 22), I check alpha 255 on the first H's left stem at (4, 15), and alpha 0 between the stems at (9, 12) and above the glyphs at (4, 2). This relies on an `alpha` helper that I believe is already in the file; I still need to look. The `Color` import comes from a package oddly named `unnamed`, which is unclear, but it is where the color constants live, so I import it from there.